The KRN service implementation no longer builds against the current runtime and module layout. It still refers to a KRN manager, plugin base, reflection helper, launch model, local-bundle type and host-context type that no longer exist where it looks for them. As a result it cannot satisfy the KrnService interface, which now takes and returns LaunchModel2. The service should compile against today's types and keep its behaviour for callers. That covers bundle preloading and prefetching, local bundle versions, launch model and activity lookup by react tag, global properties, hierarchy toggling and dimension updates.

Today KrnServiceImpl reaches the runtime through `app.krncore.KrnManager.getInstance()`. It uses it to preload bundles, set global properties and update dimensions. It resolves per-page state through `PluginLoaderContext` returned from `KrnContextRegistry.getHost(reactTag)`, reads local bundles as `LocalBundle` and speaks `media.LaunchModel` in `prefetchBundle` and `getLaunchModel`. The KrnService interface it implements now declares `prefetchBundle(LaunchModel2)` and `LaunchModel2 getLaunchModel(int)`, and extends `plugin.Plugin`. So the class fails two ways: it does not override those methods, and several of its imports point at packages that are gone.

The cause is a rename and move across the runtime, not a behavioural change. The KrnManager the code should call now lives under `eo` and is reached through `get()`. The runtime's KrnManager now carries `setGlobalProperty`, `preloadBundles(String, List<PreloadBundle>)` and `updateDimensions(Context)`. Those match the three call shapes the service already uses, so only the accessor and import change. `KrnContextHolder` is already imported here, and it is the host type `getHost` should hand back. The three places that hold a `PluginLoaderContext` become `KrnContextHolder`. They still call `getLaunchModel()`, `getActivity()` and `setHierarchyEnabled(...)` on it, and I still need to confirm the holder exposes all three with matching types. `ReflectionUtils` moves to `gd3` and `Plugin` to `plugin`. The unused `PluginLoaderContext` and `LocalBundle` imports can go.

I considered keeping thin adapters under the old names so the service body stays untouched. That would leave two KrnManager entry points and two launch model types alive, and the interface has already settled on LaunchModel2. It is cleaner to point the service straight at the current types. The PatchProxy cast in `getLaunchModel` must follow the return type to `LaunchModel2`, or a patched result would fail the cast.

`bundleManager.findLatestLocalBundle` now yields `bundleinfo.BundleInfo`. The file already imports `kds.bizlogger.BundleInfo` for `getBundleInfo(int)`, so I write the local-bundle type fully qualified rather than importing it, which avoids a clash. The version check stays as it is. A null result, or a version code of zero or less, still means no usable bundle and gives -1. I still need to check that the new type offers `getVersionCode()` with the same meaning.

A few edge cases are worth keeping in mind. A null host from `getHost` still yields null for the launch model and activity, and setHierarchyEnabled is still skipped for a null host. In `setGlobalProperty`, the runtime's KrnManager treats a null value as removal, so callers passing null now clear the key. That is probably what they expect, but it is worth noting. `preloadBundles` in KrnManager skips null bundles and bundles without an id. The service's single-bundle path still wraps the bundle in a singleton list under `SceneType.OTHER.name()`. Scene preloading still only calls through when the other-bundle list is non-empty. `prefetchBundle` should hand its LaunchModel2 to `DownloadDispatcher2`, which already takes that type and ignores a null model or one without a bundle id.

For tests, I want `getLaunchModel` to return null for an unknown react tag and the host's LaunchModel2 for a known one. `getLocalBundleVersion` should return -1 when there is no local bundle or its version code is zero, and the code itself when positive. `preloadBundle` should reach KrnManager with the OTHER scene name and a one-element list. `setGlobalProperty` and `updateDimensions` should forward to the runtime's KrnManager. A compile-level check that KrnServiceImpl satisfies every KrnService method, especially the LaunchModel2 signatures, covers the main failure.